In the workout exercise-replacement code in WorkoutsHelper, the local variable holding the ExoManager is named with the abbreviation exoMangr. The name is hard to read and looks like a typo. It should be renamed to the full, readable form, without changing any behavior, so the code is easier to read and search.

The method builds a ReplacingExosCache, gets the exercises to replace, and takes the ExoManager from DataManager into a local called exoMangr. For each workout exercise, if a replacement has a mainId matching the exercise's exoId and a replacingId above zero, it builds a new WorkoutExo from the manager's value for replacingId, copies the value and marks it replaced. Otherwise it fetches the exercise again by id and keeps the old value. The only issue is the truncated name exoMangr, which reads like a misspelling and makes the code harder to search.

I'll rename it to exoManager at its declaration and at both getValue call sites. Nothing else changes. The variable is local, so no other file references it, and I only need to confirm no other local named exoManager already exists in this scope. No new test is needed. The existing replacement tests, if any, should still pass unchanged.